Tapping an hour or day cell in a widget sometimes opens the app with the wrong hour or date. Each cell's click target gets a random request code, so two cells, or cells in two different widgets, can end up sharing one and overwriting each other. Sunrise and sunset markers are also placed in the wrong spot when the forecast window crosses midnight. Every blur call also leaks native resources. Each cell should reliably open its own hour or day. Markers should stay in time order across midnight. Blurring should not hold memory after it finishes.

Today `setOnWidgetHourClickListener` and `setDayClickListener` build their PendingIntent request codes as `appWidgetId` plus 400 or 500 plus `(1..1000).random()`. Android treats PendingIntents as equal when the request code and the non-extra parts of the intent match, and `FLAG_UPDATE_CURRENT` then replaces the extras. A random draw can collide between two cells of the same widget, and plain addition of `appWidgetId` lets neighbouring widgets overlap too. So a cell can end up carrying another cell's hour or date. The codes also change on every update, which probably leaves a trail of stale PendingIntents behind.

I want the code to depend only on what identifies the cell. For hours I shift `appWidgetId` left by 16 bits and add 400 plus the hour parsed from the cell's `hour` string with `formatterHHmm`. For days I add 500 plus `date.dayOfYear`. Hours give 400 to 423 and days give 501 to 866, so the two kinds of cell never meet inside one widget. The shift keeps widgets apart as long as the ids stay well below 2^15, which is probably true in practice. One limit remains: two hour cells with the same hour of day in one widget would still share a code. That only matters if a widget ever shows more than 24 hour cells, and I should confirm that it doesn't.

In `createSunriseSunsetItem` the insertion index is the first item whose time `isAfter(time)`. That only compares times of day. Take a list of 23:00, 00:00, 01:00 and an event at 00:30: the 23:00 item already counts as later, so the event is inserted at the front. I'll measure every time as minutes after the first item's time, wrapped into 0 to 1439 by a small helper, and compare those offsets instead. The example then lands before 01:00.

This comparison changes one case on purpose. An event just before the first item now wraps to a large offset. Unless a later item sits even further around the clock, nothing is inserted, where before it went to the front. Seconds in the event time are dropped by integer division, and an empty list never reaches the lambda.

Tests should cover both click builders: distinct codes for every hour of a widget, for consecutive days, and for the same hour or day in two widgets. For the markers they should check the midnight-spanning list, the simple 06:10 example from the comment, an event after the last item (nothing added), and an event slightly before the first item. `fastblur16` creates a RenderScript context, two allocations and a script but never frees them. Destroying all four after `copyTo` finishes is a plain resource fix and doesn't change the returned bitmap.